The command-line tool can load an EA state-machine model, check it, and write drawings or code into an output folder. It has no way to open the interactive editor window on that model. Today, a user who wants to look at the diagram tree or edit it has to start the editor separately. I want an option, listed in the usage text, that loads and checks the model as usual and then opens the editor on it. It should skip the file writing. This also lets a test start the editor exactly as a user would.

Right now `run` parses `-c`, `-o` and `-dot` plus two positional arguments, the model file and the class name. It then parses the model into a `StateMachine` and runs `check`, returning 1 if the check fails. After that it always goes on to the writers, which put files into `outputDir`. `DiagramController` already exists as a JFrame that takes a machine and a name, but nothing in this entry point ever creates it. That gap is the whole need.

I'll add an `-E` flag in the same loop, next to `-dot`, and mention it in `USAGE`. The flag goes after the check, so the editor only opens on a model that parses and validates, and a bad model still returns 1. With the flag set, I build the window on the event dispatch thread with `SwingUtilities.invokeLater` and return 0 without running the writers. Building the frame directly on the calling thread would break Swing's threading rule. Using `invokeAndWait` isn't needed, because the caller only needs the exit code.

Two edge cases matter. First, `main` passes the code from `run` on, and if it calls `System.exit`, that would close the window right away. That still needs a look; the JVM should probably stay up because of the open frame. Second, the lambda needs effectively-final copies of `machine` and `className`. A test can call `run` with `-E` on the Lamp example, expect 0, find the showing `DiagramController` among `Window.getWindows()`, and then drive its tree commands. To let the test find the tab pane, the controller's `tabs` gets a component name.